When the payment countdown in the cashier desk dialog runs out, the timeOut callback on the listener is invoked directly from the timer's background thread. Listeners typically touch views, dismiss dialogs or show messages, which must happen on the main thread. The timeout notification should arrive on the UI thread, as the per-second text update already does. The same fix is needed in NewCashierDeskDialog and PayCashierDeskDialog.

Right now onTimer runs on the Timer thread. Each tick it subtracts 1000 from timer and posts only the text update to the UI thread. Once timer goes below zero, it calls onCashierDeskDialogListener.timeOut() synchronously on that background thread. After that it cancels mTimer, nulls it and clamps timer to 0. Any listener that dismisses the dialog or updates views from timeOut is therefore doing UI work off the main thread. I'll post the callback through a Handler on Looper.getMainLooper(). That keeps the same "one tick after 00:00" timing and moves execution to where the listener expects it. I won't change the listener contract or ask every caller to hop threads.

There is a second problem. mTimer is read twice, once in the null check and once for cancel. dismiss() on the UI thread can null it between those two reads, and the timer thread can do the same to dismiss(). I'll copy it into a local Timer before checking and cancelling, in both onTimer and dismiss. The posted timeOut can still run after a dismiss that happens just after expiry, so that ordering probably deserves a look. A test should assert that timeOut runs on the main looper exactly once and that dismissing during a tick doesn't throw a NullPointerException. I'll apply the same edit to NewCashierDeskDialog and PayCashierDeskDialog.